The helper that registers the bottom-to-top error screen in the access-management navigation graphs has an unwieldy name. It should have a shorter, clearer name, and every fragment that registers that error route should use the new name, so the call sites read consistently.

The face-registration fragment builds its nav graph with expandDefaultTransitionComposable for the normal steps and expandBottomToTopTransitionComposable for errorRoute. The error route carries a FacePages.ErrorType string argument that defaults to RegisterFaceErrorType.BLE.name. The other flows use the same bottom-to-top helper for their error route: the fingerprint and Pandora fingerprint register and unregister fragments, and the face unregister fragment. So renaming the helper means updating the call in each of them, and the import in each except the face unregister fragment, which has no import of the old name and gains one for the new name. I'm doing this as a rename, not by introducing a wrapper and leaving the old name in place, so that nothing keeps calling the old name.

In this file I only change the import and the one call. The route, the navArgument and its default stay as they are. The existing comment about valueOf throwing on an unknown segment still holds. expandDefaultTransitionComposable keeps its name. A grep for the old name should come back empty. The animation should probably behave exactly as before, which I'd still confirm against the helper's definition. This is a pure rename, so a compile is the main check, and no new test is needed for it.